A list screen without a back action gives no way out: the right soft key does nothing and no "Trở về" label is drawn. Nested menus should be able to return to the screen they were opened from, even when no custom back action is set.

Today ListScreen handles SOFT_RIGHT only when `back` is non-null, and paint draws "Trở về" only in that case. Screens that are simply opened from another screen would need a one-off Action that shows that screen. That is boilerplate, and it is easy to forget, which leaves dead ends. I'll add a `parent` Screen field. SOFT_RIGHT shows the parent when `back` is null. Having `back` win keeps subclasses like Battle, which set `back`, behaving exactly as now. The label appears when either is set. Since `parent.show()` replaces the current screen, the key handler still ends with GameScreen.refresh() as before.

Callers that build submenus will need to set `parent`. That is probably in other screens, and I still need to check which ones. A test should cover four cases. SOFT_RIGHT with only `parent` set shows the parent. With both set, only `back` runs. With neither, nothing happens and no label is drawn. The label is drawn when only `parent` is set.